Tapping the grid while it is still flinging stops the fling, but the same tap then also counts as a cell tap and fires tap handling. A touch meant only to stop scrolling should not select anything. Separately, the grid can end up panned past its origin, probably when the content is smaller than the view. Panning should never go past zero on either axis.

Right now onDown cancels scrollAnimator when it is running and skips the rest of the down handling, so downHitTestInfo keeps its earlier value and listeners get no onDown. But GestureDetector still delivers onSingleTapUp for that gesture, and onSingleTapUp goes on to treat it as a real tap on a stale hit-test result. I'll have onDown record whether it stopped a fling in a field on the listener, and have onSingleTapUp return false right away when it did. Setting the field from scrollAnimator.isRunning() on every down resets it for each gesture, so a normal tap after the fling works again. A test should fling, tap once to stop it, and check that no tap callback fires, then tap again and check that it does.

In the pan clamping, the zero clamp is an else branch of the lower-bound clamp to calculatedMaxPanX * -1. When calculatedMaxPanX is negative, which is probably the case when content is smaller than the viewport, that lower bound is positive, and the zero clamp is skipped. I'll make the zero check independent on both axes so it always runs last and pins the pan to zero. A test should use content smaller than the view and check that both pans stay at zero.